In the ERP refund list, a refund row can print the literal text "null" because the goods spec and the finish time are missing from the row. Each row should show real values, or nothing at all, and never "null". A test should guard this.

The after-sale test already opens ErpRefundListActivity, waits for the row with the expected order number, and checks that the refund state is "待商家处理". It never looks at the rest of the row except the refund number. The goods spec and finish time probably reach the row from fields that are not filled in, so string concatenation prints "null". For a refund that is still waiting on the merchant, the finish time has no real value. The label should then be followed by an empty value and the "|" separator, not the word "null". The fix belongs wherever the refund data and the list adapter are built; that code still needs a look.

For the test, I collect all the text in the list's decor view with the texts helper and assert two things. The row contains "完成时间：|", which pins down that an empty finish time renders as blank. The row contains no "null" anywhere, which covers the spec and any other field. I pass the row text as the assertion message, so a failure shows what actually rendered.